The RecyclerView callbacks in FollowingUserAdapter use unclear parameter names: the view holder is called `d0Var`, and the integers are called `i2`. That makes the binding logic hard to read and hard to review. The parameters should have descriptive names matching what RecyclerView passes in: a view type, a holder and a position. Behaviour must not change. This is part of a wider readability cleanup.

In `onCreateViewHolder`, the second argument is named `i2`, even though RecyclerView passes a view type there. In `onBindViewHolder`, the holder is `d0Var` and the position is `i2`. The binding body null-checks the holder with `Intrinsics.checkNotNullParameter(d0Var, "holder")`, so the string label already says what the parameter is. It then does an `instanceof UserViewHolder` check, casts, and fetches `this.items.get(i2)`. None of this is wrong; it is just hard to follow. I'm renaming the parameters to `viewType`, `holder` and `position`, which are the names RecyclerView's own API uses. I'm not restructuring anything.

The rename has to reach every use: the null check, the instanceof test, the cast, and the list lookup. In `onCreateViewHolder` the parameter doesn't appear in the lines I'm changing, but I still need to check the rest of that method for uses of `i2`. I'm deliberately leaving locals like `i3` alone. The "holder" and "item" strings in the null checks keep their current text, so error messages stay the same. A parameter rename in Java doesn't affect callers or overriding, so nothing outside this file needs to change. Other files in the same cleanup get the same treatment. Existing adapter binding tests, if any, should still pass unchanged: a UserViewHolder gets the item at the given position bound, and any other holder type is left unbound.